DocPosition checks row and column indexes against the old sheet-limit definitions, whose "max row" and "max cell" names leave unclear whether they mean a count or the last valid index. The checks should use the project's current sheet-limit definitions, so that positions are accepted up to and including the UOS sheet's last row and column, and no further.

DocPosition does the same bounds check in four places: setRow, setCell, isRowValid and isCellValid. Each allows values from 0 up to SheetLimit.UOS.getMaxRow() or getMaxCell(), inclusive. The setters use `<=` and the validity checks use inRange. If "max" means a count, that inclusive bound lets in one index past the end. The limits type has probably been reworked elsewhere into SheetLimits, with getLastRowIndex and getLastColumnIndex. Those names state plainly that the value is an index, so an inclusive comparison is correct. I'll point all four checks at those accessors and keep the comparisons as they are, rather than keeping the old calls with a `- 1` correction that someone would have to explain.

The exception messages still hard-code 65536 and 255. They may no longer match the real limits, so they need a look, though this change leaves them alone. Other users of the old SheetLimit type probably need the same switch. Tests should cover the boundaries for rows and columns: 0 and the last index are accepted and reported as valid, last index + 1 throws in the setter and is reported invalid, and -1 is rejected.